Home screens handle the back button with their own copy of the "press back twice within two seconds to exit" logic, while ExitUtil already does the same job. Home screens should behave exactly like ExitUtil, so the two cannot drift apart.

Right now BackPressHandler keeps its own state: a firstPress timestamp and a 2000 ms INTERVAL. In handle() it finishes the activity if now minus firstPress is under the interval. Otherwise it stores the time and shows the toast "再按一次退出程序". Because firstPress starts at zero, the first press always shows the prompt. This duplicates what ExitUtil probably does, so any fix or wording change would have to be made twice.

I'll make BackPressHandler extend ExitUtil, pass the Activity to the superclass constructor, and have handle() call onBackPressed(). Callers keep using new BackPressHandler(activity).handle(), so no call sites change. Deleting the class and switching every caller would cause more churn for no gain. Before doing this I still need to confirm several things about ExitUtil. It needs an accessible constructor that takes an Activity. Its onBackPressed() must be callable from here. Its interval and message should match the current behaviour. Nothing in it should clash with the subclass.

A test should cover three cases. A first handle() shows the prompt and does not finish the activity. A second press inside the window finishes it. A second press after the window only prompts again.